The background task that fetches drama data for notifications still reads the stored "drama_all" group id through SpManager2, while the drama view models and data-layer tests now use SpManager. Notification fetching should read from that same store, so it sees the same group id.

FetchDramaTask.doInBackground reads the "drama_all" language group through SpManager2.getString. If that value is blank, it returns an empty list and requests nothing. The drama view models read the same keys ("drama_all", "drama_rank_hot", the tag-based keys) through SpManager, and the tests seed the store with SpManager.INSTANCE.setString. I'm not sure SpManager2 even stays in the codebase, but if it does and holds different data, the notification path could see a blank group id while the rest of the app has one, and then silently show no dramas. The fix is to import SpManager and call SpManager.getString("drama_all"). The blank check and everything after it stay as they are.

I should search the project for any other SpManager2 references so none are left behind. It's also worth checking that SpManager.getString returns a non-null String here, since this code calls isBlank directly instead of isNullOrBlank. A test should seed "drama_all" through SpManager and confirm the task sends its request. It should also confirm that a blank value still gives an empty list.